The tagging dialog asks for a window feature with the bare number 1, and a comment has to explain that this means "no title". The call should name the platform constant, so readers don't have to remember Android's numeric codes. The dialog should behave exactly as it does now.

Right now `RecentViewerTaggingDialog.onCreate` calls `requestWindowFeature(1)`. It does this after `super.onCreate` and before inflating `dialog_tagging_descriptor` and calling `setContentView`. The comment next to it says that 1 is `Window.FEATURE_NO_TITLE` and that it must come before `setContentView`. I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` directly. Then I'll trim the comment to its one useful remark: the request has to happen before `setContentView`. The value is the same, so the dialog should behave the same and the call order stays as it is. I could also define a local constant, but the platform constant is clearer and needs nothing extra.

The file-info dialog has the same `requestWindowFeature(1)` and gets the same fix. It also calls `setVisibility(4)`, which becomes `View.INVISIBLE`. Other magic numbers like these probably exist elsewhere and still need a look. There is no new behaviour for a test to pin down. A check that the tagging dialog still opens without a title bar and still finds `dialog_tagging_editbox` is enough.